Binary expressions evaluate in the wrong order. Operators fold from the right with no notion of precedence, so `10 - 2 - 3` gives 11 instead of 5. A mixed expression such as `2 * 3 + 4` or `i + 1 > 3` can also group wrongly. Scripts should follow the usual rules: `^` binds tightest and groups from the right, then the prefix operators, then `* / %`, `+ -`, comparisons, `&`, `^^` and `|`. Every operator except `^` groups from the left.

The reduction loop tries each rule against the stack. As soon as `rules[i].match(s, groups)` returns a positive count, it reduces. The binary rules `Ex3` and `LoEx3` never look at what sits to the left of the operand being reduced. So in `10 - 2 - 3` the right-hand `2 - 3` folds first, and precedence is ignored entirely. Rewriting the rule table into one level per precedence would be a large rework of the grammar. It is simpler to veto the reduction. When a binary rule matches and the list cursor `n` has a previous node, I step back and read that operator's binding. I compare it with the binding of the stack's operator at `s.getAt(1)`, then step forward again so the cursor is unchanged. If the left operator binds tighter, or equally tight at a level below 8, I skip the rule. The scan then moves on and the left operator folds first. Level 8 is `^`, which alone groups from the right.

A small `binding` helper maps each token to a level, and every other token gets 0. One edge needs a look. If both sides are 0, the equal-and-below-8 test would also skip, so I need to confirm that `s.getAt(1)` really is the operator for both rules. Tests should pin down `10 - 2 - 3` as 5, `2 * 3 + 4` as 10 and `i + 1 > 3` as true. They should also check that `2 ^ 3`, the prefix `++c` and the parenthesised forms still behave.